The stores each use a different name for the same job: after changing state, they tell observers what happened by sending a numeric event code. The offline download store calls `updateState(code)`. Other stores such as the advert and search stores call `sendEvent(code)`. The search store also calls a no-argument `notifyChange()` next to `sendEvent(code)`. I want one name, `notifyChange`, used in every store for "state changed, here is the code". The codes and their timing must stay exactly as they are, so observers see no difference. The goal is that someone reading or writing a store sees one way to do this, not three.

In the offline download store, every branch of the action handler and every private helper changes some fields and then calls `updateState` with a fixed code. The set-areas action sends 1 and the download failure sends 3. Setting the pending start area sends 10, and starting from the queue sends 5. `removeFromQueue` and the finished-request removal send 4, and `clearCurrentRequest` sends 9. `updateProgress` sends 7, `recordFailure` sends 8 and the success path sends 6. The advert and search stores do the same thing through `sendEvent`. The search store already uses `notifyChange()` for plain updates, so `notifyChange` is the obvious name to unify on. The task is a pure rename at each call site: every code stays the same and every call stays where it is.

Position matters most in `recordFailure` and the success path. There the notification goes out before `currentRequest` is set to null, so observers can still read the finished request through `getCurrentDownload()`. I keep that order exactly. `updateProgress` still notifies with 7 even when there is no current request and the progress is dropped. Starting from the queue still calls `downloadQueue.pop()` before notifying, so it still throws on an empty queue. I am not changing any of these behaviours here.

I could keep the old names as aliases that forward to `notifyChange`, but that would keep three spellings alive, which defeats the purpose. I still need to confirm in the shared base store that a `notifyChange` taking an event code exists next to the no-argument form. I also need to check whether `updateState` and `sendEvent` live there or in each store. Once every caller across the stores has moved over, the old names can probably go. A test should check that each action or helper still emits the same code, and that during codes 8 and 6 `getCurrentDownload()` still returns the finished request.